Organic Taboola clicks in TaboolaItemClickListener resolve their URL through the StringUtils3 grab-bag, while the rest of the app is moving to the shared Utils helpers. The organic-URL resolution should come from the same shared helper everywhere, so Taboola listeners behave the same way.

Right now, when a Taboola click is organic, the listener passes clickUrl through StringUtils3.resolveUrl and then checks whether the result is empty. The holder then records the click via trackClick(clickUrl, !empty). Only a non-empty result counts as handled. TaboolaAdListener does the same job with StringUtils3.extractCmsUrl. So two different helpers probably answer one question, and they can disagree about what the organic URL is. I'm moving both listeners to Utils.getOrganicUrlFromTaboola and adding the com.gi.elmundo.main.utils.Utils import. I'm not keeping a StringUtils3 wrapper, because other callers are switching to Utils too (openURL, dpToPx, isTablet, and others).

Non-organic clicks and the emptiness check stay as they are. I still need to confirm that getOrganicUrlFromTaboola returns an empty string or null when it cannot extract a URL, because the handled flag depends on that. A test should feed an organic click with a resolvable URL and one without, and assert the URL and the boolean passed to trackClick.